The rating-scale how-to screen still reads interview state (the current question, whether the interview is self-paced, and whether it has started) directly from AppPreferences. Other interview screens are moving to read the same state through the shared `sdk` object. While this screen keeps its own path, it can disagree with the rest of the flow about the current question or the started state. That affects which interruption label gets logged and whether call-code polling runs. The screen should get all of this from the same source as the other screens, with no change in behaviour.

Today RatingScaleHowToActivity calls AppPreferences.getCurrentQuestion() in onCreate to fill questionApiDao. It calls AppPreferences.isSelfPace() to decide whether the third how-to item shows the self-pace icon and text. It calls AppPreferences.isStartInterview() in four places. The first two are in the interruption logging, which records "After start Q&A" or "Before start Q&A" when log is true and there is an interview code. The third is the check that stops CallCodePoller when the screen goes away, and the fourth is the check that starts it again in onResume. Neighbouring activities such as NonSectionSingleMcqTestActivity and SectionRatingScaleInfoActivity are being switched from AppPreferences or sessionManager to `sdk`. If this screen is left alone, it is the odd one out and could read stale or separately held state.

The change I want is a straight swap of each AppPreferences call for the `sdk` method with the same name. The conditions, branches and logging strings stay exactly as they are. I will not rework the stop/start pairing or the before/after-start logging, because the goal is one source of state, not new behaviour. I am assuming `sdk` is reachable from MvpActivity, since the sibling activities use it the same way. I still need to confirm that it exposes getCurrentQuestion, isSelfPace and isStartInterview with the same meaning, and that they return the same types the code uses now. That matters most for questionApiDao, which must be assignable as before.

Once the swap is done, I also need to check whether the AppPreferences import is still used in this file. A test should pin down a few things. The self-pace icon and text appear only when sdk reports self-pace. The poller stops only when sdk reports the interview has started, and restarts in onResume under that same condition. The interruption label follows sdk's started flag.